The test screen's fragment is still called CraftUnitFragment, though it hosts unit tests: it holds the question pager, the submit flow and the begin/end view model. The name misleads anyone reading the helpers built around it. The fragment should carry a name that matches its role, and every helper that holds or builds it should refer to it under that name, with no change in behaviour.

TestStateInitializer keeps a reference to the fragment as `screen`. In `g()` it reads the static `factory` (a ResultMapper) from the fragment class. It then writes the question index into `state.courseId` and the question id into `state.questionId` on the fragment's view model. ResultObserver, NavigationClickListener, DependencyProvider and TestPagerAdapter also hold or take this fragment. All of them name it as CraftUnitFragment, which says nothing about the test flow they serve. I am renaming the class to TestFragment and updating each field type, constructor parameter, local variable and static `factory` access to match. I am not adding an alias or a subclass, because that would keep two names for one screen.

The logic does not change. `questionIndex` still goes into `courseId`, and the same members are still called on the fragment. The local variable name `craftUnitFragment` can stay for now, since it does not affect behaviour. Other references probably still need updating, such as navigation graphs, Koin modules and layout tools that refer to the class by name, and I will need to check them. A test should only confirm that the project builds and that the test screen opens with the right question state.